The ten-band equalizer is still written against the app's own audio-processing base class, its own format type and its own helper utilities. The other processors in the chain, such as the loudness normaliser, the lookahead limiter and the new spectrum tap, are moving onto the Media3 audio processor framework. The equalizer needs to follow so the whole chain shares one base class, one format type and one lifecycle. Its behaviour must not change. It accepts only 16-bit and float PCM with at least one channel, clamps gains to ±1500 mB, and clears filter history on flush.

Right now EqualizerProcessor extends AudioProcessing.BaseProcessor and overrides configure and flush. It works with AudioProcessing.AudioFormat. It reads optional band gains through CollectionUtils.getOrNull(i, gainsMb), and it zeroes each biquad state array with BaseEncoder.zeroFill. The neighbouring processors now extend Media3's BaseAudioProcessor and implement onConfigure and onFlush. If I leave this class on the old hierarchy, it either can't sit in the same processor array or it keeps the in-house base class alive just for the equalizer.

The fix is to change the superclass to BaseAudioProcessor and rename the hooks to match its template methods: configure becomes onConfigure and flush becomes onFlush. Every format reference becomes AudioProcessor.AudioFormat, including NOT_SET and the inputAudioFormat read in queueInput. I could keep the app helpers, but Arrays.fill(state, 0f) and CollectionsKt.getOrNull(gainsMb, i) do the same work with standard library calls. The limiter and the normaliser already use these, so the files stay consistent. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper, so I have to swap the arguments.

The semantics must stay exactly the same. onConfigure still rejects any encoding other than 2 or 4 and any channelCount below 1. The check is "< 1", not "<= 1", so mono must still pass. A missing gain entry must still mean 0 mB, and present gains are still clamped between -1500 and 1500. onFlush must zero every state array so no pre-flush samples ring into later audio. queueInput still returns early on an empty buffer. One thing I need to check is whether anything still calls EqualizerProcessor.configure or flush directly. In the Media3 model the framework calls configure and flush, and these dispatch to the onX hooks, so direct callers do not need updating. I also need to check where the player builds its processor chain, because the old base-class type may still be referenced there.

A test should configure the processor with 16-bit stereo and float mono and confirm the same format comes back. It should pass an unsupported encoding and zero channels and expect NOT_SET. It should also push a signal, flush, then feed silence and assert the output is all zeros. Finally it should set a gain list shorter than ten bands with out-of-range values and confirm the band gains come out clamped and zero-filled.